In the API wrapper, "login" actually calls the registration endpoint and "register" calls the app-login endpoint. Screens and tests work only by calling the opposite name, which is confusing and invites mistakes. Each call's name should match what it does, with callers using the right one.

In CarHelperApi, login builds buildLoginParams but posts to ApiUrls.registUrl(), while register builds buildRegisterParams and posts to ApiUrls.appLoginUrl(). Callers have adapted to this. The registration screen's loginAfterRegister calls CarHelperApi.login, and NormalLoginFragment calls register. I could rename only the callers, but that leaves the trap in place. Instead, I keep each endpoint fixed and swap the names. Each name then brings its own params builder, so registUrl is paired with buildRegisterParams and appLoginUrl with buildLoginParams. That changes which params each endpoint receives, so I still need to check that both builders produce what their endpoints expect.

Every call site has to flip with this. That covers RegisterActivity, NormalLoginFragment, CarTestBase.logIn (whose comment already says it registers PHONE), CarEditDeleteTest, and ApiCallbackTest. ApiCallbackTest should pin the behaviour down. Registering PHONE should succeed. Logging in with an unknown number should yield "用户不存在". The network-error and server cases should then go through login. While touching these callers, I also rename syncCardAndNavigate to syncCarsAndNavigate, since it syncs cars. In BindAccountActivity, I rename onPhoneSubmitted to onNickNameReceived because it stores a nickname.